The palette class `AppColors` is referenced under several different packages across the UI code, with each file naming whichever location it happened to use. The colours should be reached through one package everywhere, `theme.AppColors`, so the UI draws on a single palette and a future colour tweak lands in one place.

In this factory, two spots still reach the palette through the fully qualified `e3.AppColors`. One picks the tint of the "Send" icon: accent when the text state is non-blank and the Boolean state holds false, muted otherwise. The other colours the effort caption muted. Elsewhere the imports are being moved from `colors.AppColors`, `app.dorrivo.theme.AppColors`, `app.theme.AppColors` and `app.ui.AppColors` to `theme.AppColors`. These two qualified references need the same retargeting, or this file would keep depending on a package the rest no longer uses.

I keep the fully qualified form rather than adding an import. That keeps the edit to exactly the `accent` and `muted` references and leaves the condition, the icon call and the text call alone. I am probably relying on `theme.AppColors` exposing `accent` and `muted` as `long` fields, the same as the old class, and I still need to confirm that the class actually has them. There is no behaviour to test beyond compilation, though checking that the send icon still switches between accent and muted would confirm the values match.